The overlay-removal listener clears the saved-overlay tag on the original view using an id from a project-local holder instead of the id the AndroidX transition library uses. The tag the library relies on is never reset. Clearing should use the library's own id so the original view is properly unlinked from its ghost after a transition.

In onTransitionEnd, OverlayRemoveListener sets the tag keyed by TransitionIds.save_overlay_view to null on originalView. It then removes ghostView from the sceneRoot overlay and unregisters itself. The comment says the aim is to break the link between the original view and its ghost. That only works if the key matches the one used when the overlay view was stored. The other code that stores the tag probably uses androidx.transition's R.id.save_overlay_view, and TransitionIds is a separate local id. If so, the real tag stays set and a later transition may find a stale ghost.

I'll import androidx.transition.R and clear R.id.save_overlay_view. I'm not keeping the local constant, because two ids for one concept is how the mismatch happened. Whatever sets the tag, and any other users of TransitionIds.save_overlay_view, still need a look so they all use the same key. A test should run a transition and check that, after it ends, the original view's library tag is null and the ghost is gone from the overlay.